The donut progress widget misbehaves in three ways. Its default min/max range text and rating text colors come out wrong, because the fields hold resource IDs where real color values are expected. It cannot find its hosting BaseActivity when it is inflated through a context wrapper that is not a theme wrapper. And starting the animation can crash with a divide-by-zero, or produce a bogus duration, when the score equals or falls below min_score. I want correct default colors, activity lookup through any wrapper chain, and a sane animation duration for every score, so the widget never crashes.

Right now default_score_range_text_color and default_score_rating_text_color are set straight to AppResources.color.donutMinMaxColor and AppResources.color.core_error, which are resource IDs, not ARGB values. Anywhere these are used as a paint color, the result is a meaningless color. The file's own comment notes that field initializers run after super() returns, so I can resolve them with getResources().getColor(...) right in the initializer. The deprecated single-argument getColor is fine here and keeps the change small.

scanForActivity only unwraps ContextThemeWrapper. Contexts that are plain ContextWrapper subclasses, but not theme wrappers, make the search stop and return null even when a BaseActivity sits further down the chain. ContextThemeWrapper extends ContextWrapper, so checking ContextWrapper and recursing on getBaseContext() covers both cases. Activity is itself a ContextWrapper, but the BaseActivity check comes first, so matching is unchanged. Anything else still returns null. The ContextThemeWrapper import may now be unused; I should check and drop it if nothing else refers to it. I also need to update the doc comment.

In the animation path, when startValue == getProgress(), the duration is 500 + 1500 * diff / (score - min_score). If score equals min_score, the integer division throws. If score is below it, the share goes negative and can yield a nonsensical duration. Guarding with score > min_score and falling back to the existing 1500ms keeps the current behaviour for normal scores. Tests should pin down three things: score == min_score doesn't throw and gives 1500ms, a worked case like progress 600, score 750, min 300 still gives 1000ms, and scanForActivity finds a BaseActivity under a plain ContextWrapper.